The gesture-tracking suspend functions (awaitGestureResult and awaitUpOrTimeout) don't compile. They call Bitmaps.withTimeoutOrNull and ItemLayout.awaitPointerEvent directly from Kotlin, but those are Java static methods that take an explicit Continuation, so kotlinc doesn't treat them as suspend functions. The file needs to build and keep its current timeout and pointer-waiting behaviour so the gesture code can be compiled and used.

Right now awaitGestureResult passes the scope, the timeout and a DispatchFunction(26) whose receiver is the target to Bitmaps.withTimeoutOrNull. A null result there means no change arrived within timeoutMillis. awaitUpOrTimeout keeps calling ItemLayout.awaitPointerEvent(scope, 3) until the returned LayoutItem's uptimeMillis is no longer below the timeout. Both callees are Java static CPS methods whose last parameter is the continuation. Kotlin sees them as ordinary functions that are missing an argument, so neither call compiles as written. The PointerScope type also isn't declared or imported in this file, so I alias it to unnamed.CoroutineScope, the same scope type ItemLayout.awaitPointerEvent takes.

I could rewrite the callers to build continuations by hand, but that would spread CPS plumbing through gesture logic. Instead I add a small private object with real suspend funs that wrap each Java method in suspendCoroutineUninterceptedOrReturn and hand it the continuation. The Java side can then return COROUTINE_SUSPENDED or a value directly, and the call sites change only in the receiver name. This matches the wrapper I'm adding for ResultFactory.animateSteps in the progress animation. The withTimeoutOrNull wrapper should type its callback as Function2 so DispatchFunction fits. Its declared signature and the Java side still need a check. A test should cover both paths: a timeout yielding null, and a delivered event returning its first change, with the loop ending once uptimeMillis reaches the timeout.